The account-manager capability check in NpamAccountManagerDelegate hard-codes two bare numbers: the SDK level 23 and the minimum capability 3. Elsewhere in the SSO client, similar literals are being swapped for named constants. This check should say plainly that it targets Android M and the shared NPAM capability floor, and should behave exactly as it does now. That way readers and future edits stay in step with the rest of the client.

Right now, once the required capability `cap` is at most `status.capabilityVersion`, the check rejects the install in one case. That case is `Build.VERSION.SDK_INT >= 23` with `status.capabilityVersion < 3`. It logs a trace that reports `bottom=3` and throws InsufficientApkCapabilityException for SsoType.ACCOUNT_MANAGER. Otherwise it sets `result = true`.

The numbers carry no meaning on their own. The floor 3 also appears twice, in the comparison and in the log, so the two could drift apart. I'll use `Build.VERSION_CODES.M` for the SDK level, since M is 23. I'll use a shared capability constant on SsoClientManager, `NPAM_CAPABILITY_VERSION_3`, for the floor in both places, so the message always reports the bound that is actually enforced. That constant must exist and equal 3; I still need to confirm it on SsoClientManager and add the import here.

A constant private to this delegate would be simpler, but the shared one keeps this check tied to whatever capability numbering the manager defines. The other files making the same kind of swap lean on shared constant classes too.

Behaviour must not change, and the edge cases should stay as they are. Those are required 1 with installed 2 on SDK 23+ still throwing, installed 3 passing, and anything below SDK 23 passing. A test should pin down those three outcomes and the logged bottom value.